The support channel binding does not compile: its constructor collects the bound views and casts them before calling the parent constructor, which Java does not allow. Other data-binding classes have the same problem. It should build, with the same slots going to the same fields and the same start-up state (all bits dirty, tags cleared), so the screen works as before.

Right now the public `SupportChannelBinding(View)` constructor calls `h_2.G0(view, 5, viewIds)`, casts slots 1 to 4 into locals, and only then calls `super(view, title, subtitle, action)`. Java requires the super call to be the first statement, so the file is rejected. The header cast from slot 4 is never passed anywhere. A static helper that returns each view separately would work, but it would call `G0` once per argument. So I keep the public constructor and have it pass `G0`'s array through `this(...)` to a private constructor that takes the `Object[]`. That constructor casts slots 1, 2 and 3 inline in the super call. The lookup runs once, with size 5 still covering slots 0 to 4, and the unused header local goes away.

The rest of the body stays the same: `dirtyFlags = -1L` and the `setTag(null)` calls. I also drop `final` from the class. The other bindings I am fixing (CompanySuccess, CompanyLink, Settings) get the same change, and I apply the same constructor split to ProgressBinding. A test should inflate the layout and check three things: title, subtitle and action are slots 1, 2 and 3; `dirtyFlags` starts at -1; and the bound views have null tags.